The audience criteria list's view holders look up their row with an unclearly named call, `e()`. It is hard to read, and other adapters in the app are moving to the standard RecyclerView name. Both holder types should use `getAdapterPosition()` when binding and toggling. Selection, enabled state and the refresh on click should behave exactly as before.

In AudienceCriteriaAdapter, both holders ask the selector about their own row with `e()`. The first holder binds a plain checkbox. The second binds a checkbox without animation plus a separate label. In bindModel they call isSelected and isSelectable, and in onClick they call setSelected with the negated isSelected and then notifyDataSetChanged. The name `e()` does not say what it returns. From how it is used, and from matching changes in the search results, questionnaire and question view adapters, it is the holder's adapter position. So I am replacing each call with `getAdapterPosition()` and keeping the surrounding logic as it is, including the full refresh. The header checkbox and the other rows' enabled state depend on the whole selection, so a narrower notify would be wrong here.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or after the holder is detached. The questionnaire adapter guards against this with a check for >= 0, but this adapter has no such guard. Passing -1 to the selector probably needs a look, though I am keeping the behavior as it was. The companion changes rename bindModel to bind in some holders. I still need to check whether these holders implement that base class before leaving their method names alone. A test should check that tapping a row flips its selection, and that after a rebind the checkbox and enabled state match the selector for that same position.